The Portfolio job test has no way to put trades and orders on the demo account, so it can only check the empty state. It needs to place a market or entry order on the order screen, the same way Rates and Offer details open it, and then wait until the server has it. Only then can it check that each Portfolio tab lists the right rows. Lists also have to fit on the Robolectric screen so that no row is cut off when the test counts the children.

The shared test helper can already sign in, pass the biometrics offer with "later", land MainActivity on a chosen tab, follow a started intent, and read a popup message. It cannot create any trading state. The new Portfolio test needs two open positions and one entry order on DEMO_ACCOUNT, and it needs the server to actually hold them. Pre-seeding the trading server would skip the screen the user really goes through. So I'll drive CreateOrderActivity directly. I'll build the intent with the extras Rates and Offer details pass: "order_type", "action" and "offer_id". For an ENTRY order I set the rate through the rate_rangeitem RangeItem, then click submit_button.

The submit is asynchronous, so I count servers.trading.trades plus orders for DEMO_ACCOUNT before the click. After it I call AppHarness.idle until the sum changes, with at most 10 rounds so a broken submit can't hang the test. The helper doesn't assert on the result. The test's own row checks will fail if nothing arrived. For market orders the rate argument is simply ignored. Counting trades and orders together covers both kinds with one condition.

The second issue is layout. RecyclerView only lays out the rows that fit, and the test reads rows by child index. So main() should set the qualifiers to h1200dp before anything is opened, which gives enough height for every row. It has to happen before the first activity inflates. The test should pin down the exact row labels per tab, the entry order's rate of "150.000" on the Orders tab, and that the sort toggles work.